The measured bottom sheet in PanelLambda treats the header height as a `FloatValue`, but that height is really a density-independent measurement. As a result, the remaining-space calculation for the sheet is typed vaguely and does not line up with the Compose unit types used elsewhere in the UI code. The header height, the remaining height and the zero floor should all be expressed as Dp, so the sizing logic reads and behaves as a dimension calculation.

Right now the measured sheet (variant 1) reads the header height from `heightState` and casts it to `FloatValue`. It subtracts that `.value` from `maxHeight` and wraps both the result and the zero floor in new `FloatValue` objects. The comments already talk about dp throughout: 600dp of maxHeight with a 180dp header leaves 420dp, and a 650dp header floors to 0. So the quantity is a Dp, and the generic float wrapper just hides that. The fix is to import `androidx.compose.ui.unit.Dp`, cast the state to `Dp`, and build `remainingHeight` and `zero` as `Dp` as well. I will also update the constructor doc so it says the header height is read as a Dp. The arithmetic itself does not change, since Dp also exposes `.value`.

The edge cases stay as the comments describe them. A header taller than the available space floors at zero. An unbounded `maxHeight` is infinite, so the remaining height is infinite too. The key thing to check is that whatever writes into this `MutableState` now stores a `Dp`; a leftover `FloatValue` would fail the cast. I still need to look at that writer. A test should fix the 600/180 → 420 and 650 → 0 cases, and should cover the unbounded case.